When a user taps a stock in the watchlist's add-stock search, the tap is saved to the search record, but the visible record list does not update to show it. A second tap should leave both stocks in the record, newest first, and any view of the record should reflect this right away. A test should also guard this behaviour.

In StockSearchCustomViewModel, the record-saving path builds the updated record (searchResultsModel) and persists recordResult as JSON. It never pushes that model into mutableSearchResults, so observers of searchResults keep the old list until something reloads it. The stored data changes but the live value lags. The simplest fix is to assign mutableSearchResults.value = searchResultsModel right after persisting. The model is already computed there, so this costs nothing. Re-reading from storage would add a round trip and could race with the write. Whether the assignment must be a postValue depends on which dispatcher that block runs on, and I still need to check that.

For the test I use JobRig. I search "instrument" with customer id "1" and wait until customList holds at least two StockBasicInfoModel rows. Then I record the first row and wait until a fresh StockSearchCustomViewModel("1") loads a non-empty searchResults. Then I record the second row and wait until the stored list starts with it. The test asserts the exact order: second code, then first. That pins both points: the earlier entry is kept, and the newest comes first. A fresh view model reads what was persisted rather than in-memory state.